The in-app update download has two failure gaps. If the server answers the APK request with an error, for example because the offered file is no longer served, the download should fail cleanly. No broken APK should be left behind and the dialog should not get stuck. A download URL whose text after the last slash names no file must also fail, and must not touch the download folder. And when the system restarts the download service after its process is killed, the service must not crash on the missing intent. These paths need test coverage.

Today DownloadUtil.download builds saveFileName from saveDir plus getNameFromUrl(url). Inside the try it deletes whatever is at that path, then streams response.body into it, and it never looks at the HTTP status. An error response is written out as if it were the APK. If the URL ends in a slash or has nothing after the last slash, the computed name is probably empty, so the path resolves to the folder itself and deleteFile would act on saveDir. I want both checks before the delete. A non-successful response throws an IOException naming the code and URL. If the canonical parent of saveFileName is not the canonical saveDir, I throw "No file name". Both throws happen inside the existing try, so onError should fire through the current failure handling, though I'll confirm that. Comparing canonical paths is more reliable than checking the name for emptiness, because it also catches names that resolve outside the folder.

DownloadService.onStartCommand takes a non-null Intent. When the system restarts a sticky service it passes null, and the call crashes before downloadApk. I'll make the parameter nullable and return super.onStartCommand when there is no intent. The default return is presumably START_STICKY, which the test asserts.

In UpdateDialogTest I'll rename the offered appname in site.json so the download request fails. Then I'll tap update and assert three things: downloading stops, the dialog shows "0%", and no football-1.1.0.apk exists. Next I'll put a kept.txt file in the folder, call DownloadUtil directly with a served URL ending in "?from=/", and assert that onError runs and kept.txt survives. Finally, I'll call onStartCommand(null, …) and expect START_STICKY.